The gallery grid adapter in the v1 adapter package is still called CustomGalleryAdapter1. The trailing "1" means nothing and makes readers hunt for a sibling class. It should carry the plain name CustomGalleryAdapter, and every screen that shows attachment grids should keep behaving exactly as it does now.

AddImage builds its attachment grid by creating CustomGalleryAdapter1 with its context, the imageLoader, the datas list and the delete flag. It sets that adapter on the GridView and calls notifyDataSetChanged. It imports the class from com.brimetec.dorlavio.v1.adapter and keeps it in the adaptergrid field. The adapter class itself is moving to the name CustomGalleryAdapter. Its constructors change with it, and so does the "ON CustomGalleryAdapter1" log text. After that, this activity will no longer compile unless the import, the field type and the constructor call all use the new name.

This is a straight rename with no change in behaviour. I keep the same constructor signature and the same arguments. The same rename has to reach PreviewImage, CreateConversations, Conversations, PostInbox and ConversationAdapter, plus one more file that creates the adapter with mContext and imgLoader, and the doc comment in CustomGalleryActivity. I still need a full project search for any leftover reference to the old name, including in XML or in reflection strings. No new tests are needed. A clean build, plus a quick check that the AddImage grid still shows items and delete icons, covers it.